Some local names in the event tickets model are confusing to read. A loop over host orders uses a plural name for a single order. Other loops give locals an "m" prefix, which in this codebase marks fields. Events and intents are held in one-letter variables. The private helper that builds the ticket info request calls a boolean flag "online" when its meaning looks different. Anyone working on the host-order and cache logic has to stop and decode these names. Please make the names say what the values are, and leave all behaviour exactly as it is.

The model has several loops and helpers whose local names mislead the reader. When it collects legacy order ids for a host event, it loops over mEventInfo.mHostOrders with a variable called hostOrders. Each entry's mLegacyOrderId is added to mLegacyOrderids, or its mOrderId when the legacy id is empty. The plural suggests a collection, but the variable holds one HostOrder. In the two places that map a ticket's mOrderId back to a host order id, the loop variable is named mHostOrder. The "m" prefix is the field convention used all over this class (mEventInfo, mContext, mLegacyOrderids). So at a glance it reads as a field being overwritten in a loop, which it is not.

The same kind of problem shows up elsewhere. updateEventGlobally builds the broadcast in an Intent called i. The two routines that rewrite the stored event list, one copying lastUpdate and one copying hasAddToPhoneBannerShown, loop over TmEvent values named e. In the banner routine e is used many times, next to mEventInfo, inside a long compound condition. A one-letter name makes it harder to see which side is the stored event and which is the current one.

The more important rename is the boolean parameter of createEventTicketInfoRequests. It is called isOnline and goes straight into the TmxNetworkRequest constructor, right after the literal true. The name does not match what the argument seems to control there. I plan to call it isArchticsRequest. Before I do, I still need to check the TmxNetworkRequest constructor's parameter at that position and the call sites of this helper. That way the new name states what the flag really selects and does not just trade one guess for another. The method is private, and Java passes arguments by position, so no caller has to change.

I am choosing plain renames over anything bigger, such as pulling the two host-order matching loops into a shared helper. The loops look alike but match differently. The first one compares only against mLegacyOrderId. The second one also accepts a match on mOrderId, because orders without a legacy id were stored under their order id. Merging them would change what gets matched, and this task must not change behaviour. Same for the lastUpdate routine: it calls getArchticsEventId() without a null check, as its comment notes. That deserves its own change, not a silent tweak inside a rename. I keep every condition, every break, and the broadcast action string and extra key exactly as they are.

For edge cases, the main risk in a rename is shadowing or missing one use. In each loop I have to rename every reference in the body, including the long equalsIgnoreCase condition, and make sure the new name does not clash with any field or local already in scope. hostOrder, event and intent probably do not clash with fields, since fields here carry the "m" prefix, but I will confirm. The type in the first loop stays written as TmxEventListResponseBody.HostOrder, and the other two keep the short HostOrder import.

Because nothing about behaviour changes, the existing tests should pass unchanged, and a clean compile is the first check. If tests are missing, the useful ones would pin down the logic these names describe. A host order with an empty legacy id should add its order id to mLegacyOrderids. A ticket whose order id matches either the legacy id or the order id should resolve to the host order's mOrderId. The banner flag should be written only to the stored event whose id and memberIdFilter both match.